This task updates PageUpdateTask so the project builds again. The page-size cache, the image render factory, the per-file render settings and the database helper have had their members renamed. This class still uses the old names, so it no longer compiles. The references need to follow the current names. The refresh logic and the key-detection step must behave exactly as before: they clear cached sizes and rendered images, render with the stored crop/scale/key settings, and save a detected key and the adjusted transposition.

Right now the refresh branch of PageUpdateTask takes the manager's page-size cache and clears its entries. If the cache's source is a ReaderController, it also clears the render factory's pending requests without holding the lock and its cache while holding `factory.lock`. It then clears widths and heights and reapplies the dimensions. In the render branch it reads the file's bounds and loads them lazily from the database if they are null. It then calls `ImageRenderFactory.render` with the file path, page index, crop values and scale multiplied by the render scale, the key info, the adjust mode and the transpose steps. If a detected key differs from the stored one, it stores the detected key, adds the semitone difference to the transpose steps and saves the file settings.

The problem is purely one of naming. The classes this code reaches into now expose their members under different names. The cache is reached through `manager.pageDataStore`, with `pages`, `layoutManager`, `sizes` and `pending`. The factory has `cacheById` and `cacheByKey`. Per-file settings are a `RenderState` held in `file.pageBounds`, with `offsetX`, `offsetY`, `spacing`, `padding`, `alpha`, `body`, `head` and `mode`. The file exposes `path` and `getName()`. The database has `loadAbcSettings` and `updateAbcSettings`. I am changing only this file, so the job is a one-to-one mapping of each old reference to its current counterpart. That includes keeping the position of every argument to `render` so that each crop, scale and key value lands in the same slot as before. Several of the new names, like `getName()` for the page argument and `mode` for the transposition counter, are unclear. I still need to check in those classes that each one really is the same field or method before I rely on the mapping.

I am not restructuring anything while doing this. The order of the clears, which clear happens under `factory.lock`, the null check with its lazy load, and the `detectedRoot != -1` comparison guard all stay as they are. Mixing behaviour changes into a rename would make mistakes in the mapping hard to spot. The local variable stays named `bounds` even though its type becomes `RenderState`, which keeps the surrounding logic easy to read.

The edge cases are the same as before. If the lazy load still leaves `pageBounds` null, nothing is rendered. `currentBounds` is re-read after rendering, so a settings object replaced during the render is the one that gets updated. The transposition increment has to hit `file.pageBounds.mode`, the same object that is then saved, and not a stale copy. The `factory.lock` block keeps guarding only the by-key cache clear.

For checking, the first requirement is that the file compiles against the renamed classes. Beyond that, a test should check two things. After a refresh, both factory caches and all three cache collections are empty when the source is a ReaderController. When a detected key differs from the stored one, the stored key is replaced, the transposition counter grows by `KeyInfo.semitonesBetween`, and `updateAbcSettings` is called once.